The billing info presenter sends its account-info, all-bills, PTP request and PTP eligibility calls through scheduler and subscription classes with unclear names from odd packages. One is called DealsAction but is used only to get the main thread. This makes the threading hard to read and tied to helpers that have nothing to do with billing. The same mix shows up in other presenters. I want this presenter to use the standard RxJava and RxAndroid schedulers and subscription types, with no change in behaviour. Work still runs in the background, and results still come back on the main thread.

Right now every request in this presenter has the same shape. getAccountInfoForMsisdn, getAllBillsHotlink or getAllBills, requestPTP and getPTPEligibility each get an Observable from a manager. The presenter casts it, subscribes on SchedulerProvider.io(), observes on DealsAction.mainThread(), and then subscribes with an anonymous rx.Subscriber. The imports come from packages like eu, gu and wt, and CompositeSubscription comes from gu. The class doc comment repeats those names. So it tells readers the threading goes through SchedulerProvider and DealsAction, which says little about what they are.

The problem is readability and coupling, not a bug that shows up. Nothing in a name like DealsAction says "main thread", and that name has no link to billing. Observable and Subscriber already come from rx, so the scheduler and subscription types are the only part that does not match. Other presenters need the same cleanup. HomePresenter calls eu.a_2.c() and wt.a_2.b(). ManagePaymentPresenter and BillStatementPresenter use single-letter operators and rx.j_2. QuadPassBillPresenter uses IoSchedulers and MainThreadSchedulers. I'm bringing them all onto one vocabulary so they read the same way.

My plan is to use rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription directly. The doc comment already says work runs on an io scheduler and callbacks run on the main thread, so these are the obvious equivalents. I could keep a wrapper, or add a new scheduler-provider abstraction that gets injected into the presenter. That would help tests, but it means changing the constructor and every caller across several presenters. It is a bigger change than this cleanup needs.

The behaviour has to stay exactly as it is. Each subscribeOn/observeOn pair should map one to one, and I won't touch the Subscriber bodies or the isViewAttached checks. Those checks guard against a response that arrives after detachView, and they still matter with the new schedulers. The hotlink branch under mSharedPreferencesHelper.isShowHotlinkServices and the non-hotlink branch both need the same swap. The multi-line chain in requestPTP needs it too, so I don't miss one. I should also confirm that the old types really behaved like io and main-thread schedulers. The doc comment claims they do, but I haven't checked the helpers themselves. Wherever CompositeSubscription is used in this class, the rx version has to fit the existing add and clear calls. That still needs a look.

Along with the imports, I need to update the class doc comment so it names Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise it describes types the file no longer uses. The build must already have rx-android available. The other presenters need this too, so that probably holds, but I'll confirm it in the dependency setup. Once nothing references the old helper classes, they may be removable, but I'll check for other uses first.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd stub the manager observables. Each call should still show loading where it does now and deliver success or error to the view. The hotlink flag should still choose getAllBillsHotlink over getAllBills. A response that arrives after detachView must not touch the view. These tests fix the behaviour in place, so any later change to the schedulers that breaks callback delivery will show up.